The recording screen's previews have no confirmation dialog or recording status panel to draw, so they cannot be built or rendered. The preview code expects both to come from the same shared holder of screens that already provides the floor scan and tenancy selection screens.

The dialog should show a message with Yes and No, using the app's own strings, and a tap outside should count as No. The panel should show the floor's name, how many floors, buildings and recordings there are, and what is happening now. It needs a button that starts or stops recording, an optional quick setup hint, and an optional label for the cell panel. Without these, the recording screen cannot be previewed.

The shared screens object in app.core2 holds only a few Compose entry points today: the floor scan screen and the tenancy selection content, whose callback pops the back stack unless it is the first run. The recording screen's preview class now imports this object under the old name BindingAdapters. That class also brings in the confirm dialog's message, its two empty actions and the StatusLevel alias for app.celltest.ScreenType. So it expects a confirm dialog and a recording status composable to be reachable from that object, and neither exists yet.

For the dialog I'll use a Material 3 AlertDialog rather than the MaterialAlertDialogBuilder the preview class uses for its settings rows. That builder needs a real Context and shows a View-based dialog, which a Compose preview drawing through renderContent cannot host. The dialog takes a composable message and two plain actions. onDismissRequest is wired to the negative action so that a tap outside reads as No. The button labels come from the speedtest R's action_yes and action_no strings, so the text matches the rest of the app.

The status panel is a padded Column. The title uses the floor's name, then its sourceName, and "Floor" when both are null, since FloorModel allows empty fields and previews probably build bare floors. Below it comes a line counting floors, buildings and recordings. recordingHistory is typed List<Any> because only its size matters here. The status text follows a fixed order: uploading wins, then testing or running, then recording, where either isRecording or recordingStatus counts, and otherwise "Not recording". The button calls recordingState, and its label depends on isRecording alone, so it reads "Stop recording" only while the caller says a recording is running. The quick setup hint and the cell panel label appear only when their flags are true. The when over modelCellInformation names STATUS_INFO and TEST_LIST with no else branch, which is probably all of ScreenType's values; if the enum gains one, this stops compiling, and I'd rather have that than hide a new panel.

Other changes come with this one. I need the padding import. The preview class needs its Composer path, so that it draws through renderContent when Compose invokes it. FloorModel needs a constructor that takes only the start time, for callers that build a floor from one timestamp. I also need to check that the R class and string resource names actually resolve from app.core2. The button labels and status words are plain literals for now, which is acceptable for preview-facing text.

A test should check that dismissing the dialog calls the negative action and not the positive one, and that each button calls its own action. For the panel, it should check the status text precedence, with uploading shown even while recording. It should also check the title fallback from name to sourceName to "Floor", the button label following isRecording, and that the hint and panel label are absent while their flags are false.